The playlist and player screens refer to RxJava and PrettyTime through short, unclear names, such as the f_2 interface with a method b, instead of their real APIs. That makes this code hard to read and maintain. The stream code should use the libraries' proper names while behaving exactly as it does now.

CacheStoreConsumer implements an interface named f_2, imported from c.a.d, and does its work in a single method b(Object). It casts the value to SizedArtwork and stores it in the cache under the played-song id. The converter passes it to the artwork stream right after the error-completion step, so it is really an RxJava success callback dressed in opaque names. The same pattern turns up across both screens: consumers implementing f_2, functions implementing g_2 with a(Object), and PrettyTime fields assigned directly.

I'll have this class implement io.reactivex.functions.Consumer and rename b to accept. The body stays the same: the raw Object parameter and the SizedArtwork cast, with the put still replacing any earlier entry for the same id. I'm not making it generic here. That would touch call sites for no gain, and the cast keeps the behaviour identical. The converter has to switch in step so that it calls doOnSuccess with this consumer, and the other consumers and functions get the same rename. A test should check that a delivered artwork lands in the cache under the id, and that a second put for the same id overwrites the first.